The transaction report has three problems. The bag totals in the "Total" row are wrong whenever the report mixes fertilizers, because they don't equal the sum of the per-row bag figures. When the server returns no transactions, the screen just hides the loading bar and shows nothing, with no explanation. A response without a "data" object can crash the screen. Also, when no rake point is selected, the rake-point lookup should not act as if one were. Totals should match the rows, and an empty result should tell the user that no transactions were found.

In the response handler, the code reads `response.optJSONObject("data").optJSONArray("transaction")` in one chain and calls `length()` on the result. It then only proceeds when status is "success" and the length is greater than zero. Two things follow from that. If "data" or "transaction" is absent, the chain dereferences null and the activity crashes. If the server answers successfully with an empty array, it falls into the else branch, which only calls `ShowHide_LoadingBar(View.INVISIBLE)`. The user sees nothing happen and gets no message.

I'll take the data object into its own variable and fetch the array only when it's non-null. The success condition becomes status plus a non-null array, and the length check inside it is dropped. An empty array then goes through the normal path: `rackPointsMap` is rebuilt with "All", and `listener.OnDataLoad()` runs so the table and spinners reset to an empty state instead of keeping stale content. After that I'll show a short toast saying "No transactions found" when `len` is zero. Routing the empty case through the existing flow seems better than adding a separate empty branch, because the rest of the screen state stays consistent. I still need to check that the code between building the map and `OnDataLoad`, and the listener itself, handle a zero-length array without assuming a first element.

The totals problem sits in both `transactionReportForCompanyRole` and `transactionReportForOtherRoles`. Each sums quantity, sold and balance in MT. The "Total" row then converts those MT sums to bags through `QuantityInMTToBagsConverter.getBagsFromQuantityAsDoubleValue(total, fert_id)`. `fert_id` is a single value, probably whatever the last processed row set. When rows cover several fertilizers with different bag weights, one conversion factor applied to the combined tonnage gives a number that doesn't match the per-row bag values. The loops already compute `bagQty`, `soldBagQty` and `balanceBagQty` for each row. So the right total is to accumulate those alongside the MT sums and show the accumulated values, not to reconvert.

I could try to group totals per fertilizer and convert each group. That adds complexity and would still only reproduce what the rows already hold. Summing the row values guarantees that the footer agrees with what the user sees. In the company-role method, the MT accumulation sits inside a condition, so I'll put the bag accumulation in the same block so both totals cover exactly the same rows. `fert_id` will probably become unused for the totals; I'll leave it unless it turns out to be dead elsewhere. The MT parts of the labels and the `roundUpValueTo2FractionalDigits` formatting of the bag figures stay as they are.

In the rake-point lookup, `rackFlag` starts as true before the loop over `rackPointsMap` keys, whatever `selectedRackPoint` holds. When nothing is selected, the flag should start false, so I'll initialise it from `!selectedRackPoint.isEmpty()`. I should read the rest of that loop to confirm how the flag gates setting `rack_id`, and that `selectedRackPoint` can't be null at that point. If it could be, `isEmpty()` would throw.

Tests should cover these cases. A response missing "data" and one missing "transaction" must not crash and must hide the loader. A successful empty array must reach `OnDataLoad` and show the toast. A report mixing two fertilizers must show bag totals equal to the sum of the row bag values, for both role paths. For company role, rows skipped by the condition must be excluded from both MT and bag totals. An empty rake-point selection must not resolve to a specific rake point.